On the order messages screen, an expired session (error code 10001) opens the login screen. If the user backs out of login without signing in, the screen reloads with the same expired token. That fails again and reopens login, so the user is stuck in a loop. When login is abandoned, the screen should instead show its empty "no data" state and stop retrying.

Right now onGetMessageField starts LoginActivity with request code 3 whenever the code is 10001. onActivityResult then calls mPresenter.getOrderMessage(Util.getToken(this)) every time, whatever the outcome. If the user cancels login, the stored token probably hasn't changed. The request fails with 10001 again and login opens again. I could check resultCode for RESULT_OK, but I can't be sure LoginActivity ever calls setResult on success, so that check might block a real reload. A more dependable signal is whether the token actually changed. So before launching login I'll store the current token in an expiredToken field. On return with request code 3, I'll compare it to Util.getToken(this) using TextUtils.equals, which handles nulls on either side.

If the tokens are equal, nobody logged in. In that case I show linearNoData, hide recyclerOrdermessageList and return without calling the presenter. Any other request code keeps reloading as it does today. One edge case: if login somehow stores the same token again, the screen shows empty, which is acceptable. I'll also update the comment in onGetMessageField to match. A test should cover both paths. Cancelling login must not call getOrderMessage and must leave the empty view visible. Logging in with a new token must trigger exactly one reload using that token.